Downloaded adhans are saved to an AdhanMuslim folder at the root of shared external storage. On Android 10 and later, DownloadManager can't write there, so tapping an adhan in the downloader never delivers the file. Downloads should go to a location that works on current Android versions.

Right now AdanDownloader.folder() builds the AdhanMuslim path from Environment.getExternalStorageDirectory(). A row counts as checked when its file exists in that folder, and tapping a missing row queues a DownloadManager request into it and stores the id under "Download_ID". Scoped storage on Android 10 and later blocks that destination. I'll point folder() at RootApplication.instance().getExternalFilesDir("AdhanMuslim"), which is the app's own external directory. It needs no storage permission, and DownloadManager can write there. The Environment import goes away, and the class comment should say why this location is used. Files that are already in the old shared folder will probably no longer show as downloaded. I accept that; I won't try to migrate them.

In SoundSettingsTest I'll build the expected file from app.getExternalFilesDir("AdhanMuslim") directly rather than from AdanDownloader.folder(). That way the test pins the real location independently and doesn't just repeat what the method under test returns. The test still clicks the first row, reads the stored Download_ID, and looks the request up in the shadow DownloadManager.